The status-bar region calculation in the scrolling screenshot provider casts the activity to Context before calling EspressoHelper.getStatusBarHeight. An Activity already is a Context, so the cast is redundant noise that linters flag and that reads as if a conversion were needed. Clean it up without changing behaviour.

When ScrollingScreenshotProvider builds statusBarRegion from the scrollable's screen position, it calls EspressoHelper.getStatusBarHeight((Context) activity) twice. Since activity is an android.app.Activity, and Activity is a subclass of Context, the explicit cast does nothing at runtime. Its only effect is the import of android.content.Context, which is used nowhere else in this file. I drop both casts and pass activity directly. I also remove the Context import, which becomes unused. The region arguments and the overlap logic after it stay exactly as they are, so the computed values do not change.

The same kind of cleanup belongs in EspressoHelper, where getMapAsync is called through a needless cast to MapView. Removing that cast there probably relies on view already being typed as MapView. It is worth a quick compile to confirm. A test cannot tell the difference, because the behaviour is identical. A successful build and the existing screenshot tests are enough to cover it.